Trainer type codes such as 181016, 190618 and 200212 are written as bare numbers throughout the device code, in the serial-number parsing, connect and disconnect logic, firmware checks and product info. This makes the code hard to read and easy to get wrong. They should be replaced by named values shared in one place, with behaviour unchanged.

In DeviceSharedPreferences, the serial-number extraction switches on readTrainer(context).type using the literals 190618 for the MAGENE/NOZA-S branch, and 181016 and 200212 for the shared regex branch. The same numbers are repeated in ScanTrainerActivity, DeviceUtility, ProductInfoProvider, TrainerFilter and the firmware classes. The only hint to their meaning is an occasional comment like "// NOZA". One mistyped digit in any of these copies would silently send a trainer down the wrong path.

I want to define the codes once as compile-time constants in DeviceConstant: DEVICE_TYPE_NOZA, DEVICE_TYPE_MAGENE and DEVICE_TYPE_WAHOO. They must be static final int so they stay legal as switch case labels. An enum would force every saved type to be mapped and would touch how the type is persisted, so I am not using one. The constants keep exactly the existing values, so saved preferences keep working. I will also name the related 181015 result code and the 2096 default wheel size. A test should check that the parsed serial numbers are the same for each type as before.